The match-detail fragments, such as the recent ticker, stats, standings table and knockout screens, look up their child views through our own project-specific lookup helper. The androidx view-binding library already provides the same child lookup. We want these fragments to use the standard library call so we can stop relying on a homegrown utility for something the platform already offers. The ticker screen still has to find its native ad frame, recycler, highlights switch and web view as it does now. A missing view must still be reported by the first absent ID.

In onCreateView the ticker fragment runs a chain of nested null checks. It calls ViewLookup.findChildView for nativeFrame, recyclerViewTicker, switchShowTickerHighlights and webViewTicker, and casts each result. Before each lookup it moves missingId forward, so that if a view is absent the error names the first missing ID. The only dependency on utils.ViewLookup is the lookup itself. ViewBindings.findChildViewById in androidx.viewbinding does the same job: it returns the matching child or null. So I can swap the import and keep the four call sites, the casts and the null checks as they are.

I'm choosing to keep the explicit nested structure rather than collapse it into an inflate-and-bind helper. The missingId bookkeeping and the NestedScrollView cast comment depend on that ordering. The other fragments follow the same pattern, so rewriting only this one would make it stand out. The null path must stay unchanged: a missing view returns null, and missingId still points at it. I should check that ViewBindings searches descendants the way ViewLookup did. If it only checked direct children, deeper views would start reporting as missing. I should also check the behaviour when the root itself carries the requested ID.

The same swap applies to the stats, table and knockout fragments. Those have their own small follow-ups: the knockout fragment moves to MatchRecentKnockoutBinding, and the stats adapter field becomes content. Once no caller is left I should grep for ViewLookup and remove it, and confirm the androidx viewbinding dependency is declared. A test should inflate each layout and assert that the binding fields are non-null. It should also inflate a layout missing one ID and check that the thrown message names that ID.